In the ticket order pay screen, the code that fills the remark field stores the order's pay time in a throwaway local variable before displaying it. Tidy this up so the code reads plainly. The remark text shown to the user must not change.

In the block that fills in the order details, the code sets tvPayPrice from ticketOrderDetailResult.OrderPrice. It then looks up tvRemark, copies ticketOrderDetailResult.PayTime into a local String named time, and passes that to setText. The local is used only on the next line, so it adds nothing but clutter. I will pass PayTime to setText directly. I considered keeping a named local in case formatting or a fallback for an empty pay time gets added later. Nothing formats it now, so I won't keep a placeholder.

The behaviour stays the same. The same String reaches setText, so a null PayTime is handled exactly as before. This is purely a readability cleanup, so no new test is needed beyond confirming the remark still shows the pay time as before.